Loading a single comment's info in CommentPresenter2 goes to the wrong model call. It fetches the comment-detail payload instead of the comment-info data, so the view's onCommentInfoLoaded gets the wrong data. The comment info screen should load and show the correct information.

loadCommentInfo takes commentId, markType, topicId and forwardId. It subscribes on the IO thread, observes on the main looper, and hands a successful CommentInfoResponse to view.onCommentInfoLoaded. The trouble is the source. It calls model.getCommentDetail instead of the model's comment-info endpoint. The method name, the response type and the view callback all say "comment info", so the detail call is probably a copy-paste slip from the detail-loading path. I still need to confirm in the model that getCommentInfo exists with the same four parameters and returns an observable of CommentInfoResponse.

The fix is to swap the call to model.getCommentInfo with the same arguments. I'll leave the scheduler chain, the null and isSuccess check and the callback alone. I'm not adding a mapping layer over the detail response, because the model probably already exposes the right call. A test should mock the model and check that loadCommentInfo calls getCommentInfo with the exact arguments passed in and never calls getCommentDetail. It should also check that a successful response reaches onCommentInfoLoaded.